The filter panel's listener callback has a singular name, but it always delivers the complete list of filters after the user applies the panel. Rename it to a plural name that says the whole set changed. Screens that implement it should read clearly and keep behaving exactly as they do now.

In the customer list, tapping the filter button hands the panel a copy made by `CrmFilters.copyFilters(condition.filters)`. Only the listener's `onFilterChanged(List<Filter> newFilters)` writes back to `condition.filters`, and for subordinate lists it also persists the chosen scope value so `loadCustomerScenes` can restore it. The name suggests one filter changed, which misleads anyone reading the callers. The contract list uses the same callback and has the same problem.

I am renaming the method in `FilterPanel.FilterChangeListener`. That interface needs a look, as does every implementer: this screen, the contract list, and probably others. I am not adding an overload or a deprecated alias that forwards to the new name. Two names for one event invites half-migrated code. The `@Override` annotations mean any implementer I miss fails to compile instead of silently never being called.

The comment on the filter button that names the callback has to follow the rename, or it will point at a method that no longer exists. The bodies stay untouched, so behavior should not change. A check should confirm two things: applying filters still replaces `condition.filters` and reloads, and dismissing the panel without applying leaves the query as it was.